The mixed solving method for three-equation systems can go wrong when no coefficient is ±1 and a coefficient is zero. A zero coefficient gets picked as the pivot, so the steps break and the expected x=2 is never reached. A zero should never be chosen as a pivot.

In LinearSystem, the pivot search is a cascade of else-if branches. Earlier branches run before the ones I'm touching and probably look for ±1 coefficients. When those fail, the later branches take the first coefficient that MathUtils.isIntegerValue accepts, scanning z, then y, then x, over rows 1–3. Zero is an integer, so in 2x + 3y = 13, 3x + 2y + 2z = 14, 2x + 2y + 3z = 13 the cascade stops at cz1 = 0. Pivoting on zero is meaningless: isolating z from row 1 means dividing by zero.

The fix is to add a non-zero check to every integer branch, using MathUtils.isApproxEqual against 0.0 so it matches the floating-point style of isIntegerValue. That way the search moves on to cz2 = 2. Reordering the branches would only shift the problem to another zero, so I won't do that. The test loads this system and checks that the Mixed solution text contains "x=2" on its own line.